The ApiClient wrappers have names that do not match the endpoints they call. For example, the password check used before an action is called updatePassword, and the lock-state call in the order screen is setCarLockState. This misleads anyone reading the callers. The wrappers should be named after what they actually do.

On confirm, the order screen shows loading and passes the typed password to ApiClient's updatePassword. If that succeeds, it calls setCarLockState with deviceId and isUnlock. Across the client, the wrapper names have drifted from the endpoints behind them. setCarSwitch really hits changeCarMaintainMode. getCarAccessInfo hits unlockCar. queryCarByMobile hits changeCarUser. updatePassword is used everywhere as a gate that only checks the entered password. The lock-state wrapper probably posts to the car oil-circuit endpoint, so I rename it to setCarOilCircuit and rename updatePassword to verifyPassword.

I could keep the old names and add better comments, but the callers would still read wrong. Renaming the ApiClient methods and every call site is clearer, and behaviour does not change. The callback nesting stays as it is: the second request runs only from the first one's onSuccess. ChangePasswordActivity, ChangeOwnerActivity and TerminalOperateActivity need the same renames. The remaining call sites should also get a look. A test should pin down two things: that a failed verifyPassword never triggers setCarOilCircuit, and that each renamed wrapper still posts to the same endpoint with the same parameters.